NotificationPayload marks each JSON key with an annotation named `c0b`, imported from the `unnamed` package. The name says nothing about what it does, so anyone reading or changing the payload cannot easily tell how its fields are read from push data. Related models such as EventStub, Artist and DeeplinkExchangeResponse are moving to Gson's standard `@SerializedName`. NotificationPayload should use `@SerializedName` as well. Every field must keep exactly the same JSON key, so incoming notifications still parse the same way and the parcel and database behaviour does not change.

Right now every property in the NotificationPayload primary constructor carries `@c0b("...")` with its wire name. Examples are "message_id" for messageId, "push_id" for promoterPushId, "url" for promotionUrl, "query" for searchQuery and "came_from" for the private _cameFromCode. The only constructor parameter without the annotation is `sentTime`. It is a plain parameter, not a property, and the init block copies it into the object. The class extends ApiDatabaseObjectCollection and implements Parcelable and ActivityFeedSource. Nothing about that structure needs to change.

The problem is readability and consistency, not behaviour. `c0b` is an unclear name, so a reader has to chase the import to learn that these strings are JSON keys. The other models in this group are being annotated with `com.google.gson.annotations.SerializedName`. EventStub even uses the `alternate` form for "headline_artist_id". Switching NotificationPayload to the same annotation makes the whole notification and deeplink path read the same way. The nested stubs it deserializes, such as EventStub, VenueStub and ArtistStub, already carry SerializedName or are being moved to it.

I am swapping the annotation one-for-one rather than adding a typealias or leaving `c0b` in place with a comment. A typealias would keep the unclear name in use. A comment does not help tooling or anyone grepping for serialization keys. I am also not taking this chance to rename properties or tidy the key strings. Every string literal stays exactly as it is. That includes mismatches that look odd, such as "push_id" on promoterPushId, "order_id" on promoterOrderId and "activity_id" on activityFeedItemId, because the server sends those names. The import of `unnamed.c0b` goes, and the Gson import replaces it.

Edge cases I need to keep in mind:
- Several annotated properties are private: mediaId, _imageUrl and _cameFromCode. Gson reads backing fields, so they should still be populated. I still want to confirm that the annotation ends up on the backing field for Kotlin constructor properties. SerializedName targets fields and methods, so it should land on the field, but that needs a look.
- The numeric defaults of 0 stand for "absent" according to the class comment. A missing key must still leave them at 0.
- The list property searchSections and the Tile.Sponsor and SearchQuery objects must still deserialize through their own adapters.

Other parts of the code need the same treatment. DeeplinkExchangeResponse and Artist are being converted in the same way. I should search the project for any remaining `c0b` usages so that no model still depends on the old annotation. I also need to check whether the EventInfo interface change, where getters become properties, affects anything NotificationPayload overrides. NotificationPayload overrides ActivityFeedSource members, not EventInfo, so it probably does not. The Parcelable write and read code in this class does not touch the annotations, so it should be unaffected.

A test should parse a representative push JSON into NotificationPayload and assert each property. It should cover the renamed-looking keys "push_id", "url", "order_id", "came_from", "activity_id" and "query", the nested "event", "artist" and "venue" objects, and the "sections" list. A second case with those keys missing should confirm that the numeric fields stay 0 and the nullable fields stay null. A Parcel round trip on the parsed object would confirm that nothing else shifted.